Code across the project calls preference and location accessors with an unclear "2" suffix, such as PrefsStore.getLong2 and LocationHelper.getCountryCode2. These should go by plain names like getLong and getCountryCode so callers read naturally, with no change in behaviour.

In PlatformSyncService.onHandleIntent, the once-a-week throttle reads LAST_PLATFORM_SYNC_TIMESTAMP through PrefsStore.getLong2 with a default of 0. Later, the country code comes from LocationHelper.getCountryCode2 and is added to the request only when it is not null. Nothing here is broken. The "2" suffix just makes the API confusing, and the same suffixed names appear in WidgetUpdaterService, NotificationListFragment and the tests. It is unclear why they carry it. I want the plain names everywhere and the same semantics.

This is a pure rename, so the 604800-second threshold, the 0 default for never-synced, and the null check on the country code all stay as they are. The accessor definitions in PrefsStore and LocationHelper have to be renamed too, along with every caller, including getString2, getBoolean2 and WidgetUpdaterService's private updateWidgets2. Before doing this, I still need to check whether plain getLong or getString already exist with different behaviour, since that would cause an overload or signature clash. The existing tests, AnalyticsTest and PlatformSyncTest, switch to the new names. They should still pin down the sync timestamp being written, the timestamp staying unchanged after communication errors, and the country-code fallback order.